The restart blocks that recompose our composables pass their changed flags through V.p_2.C, a helper whose name is unclear. These blocks should call the standard Compose runtime helper for updating changed flags instead, so the recomposition code is readable and matches the runtime.

When Compose restarts ContactCallButtonRestart, its invoke calls ContractScreensKt.ContactCallButton again with the stored icon, title, subtitle, phone and context. It passes the composer and this.changed | 1, but wrapped in V.p_2.C. That helper's name tells me nothing, and I can't easily check that it does the same thing as the Compose runtime's own flag update. The same wrapper appears in every restart lambda: appTheme, titledCard, LoginContent, shimmerPlaceholders and others.

The runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I import it and call it in place of V.p_2.C, leaving the argument this.changed | 1 as it is. A local wrapper would keep the indirection, so I call the runtime helper directly. The parameter order stays the same too. shimmerPlaceholders, for example, takes the flags second and the composer third. The G_2 cast on the composer and the Unit return stay unchanged. Other restart classes need the same edit. Whether V.p_2.C has any callers left still needs a look. A test should recompose ContactCallButton and confirm it renders the same and skips when its inputs are stable.